Checking which drawable an ImageView shows is spelled out in full each time in the start test, and PlayTest keeps its own private copy of the same lookup. The alert-dialog button presses across the tests also repeat the same boilerplate. The tests should say what they check in one readable line and share one way of doing it.

Right now StartTest casts activity.findViewById(...) to ImageView, takes getDrawable(), and compares shadowOf(...).getCreatedFromResId() against the expected resource. It does this three times, for currentBeam, nextBeam and banner. PlayTest has a private static beam(AntivirusLaser, int) helper that does exactly the same thing. So the shadow plumbing exists in two places. The Player test helper already gathers shared lookups like text(activity, id), so the natural home is a sibling image(Activity activity, int id) there. Taking Activity rather than AntivirusLaser matches text and keeps it general.

With that in place, both StartTest and PlayTest call Player.image. The ImageView imports in those tests can go, while the shadowOf import in StartTest is probably still used elsewhere in the file and needs a look. I'm also adding a Player.press(int button) that presses on the latest alert dialog, so GameEndTest, EulaTest and UploadTest stop repeating ShadowAlertDialog.getLatestAlertDialog() and the AlertDialog casts. The existing assertions stay the same and act as the tests for the helpers.